The serialization context's calls for writing and reading object keys in the generated adapters are named as if they handled numeric ids. In fact they deal with JSON property names, looked up by an integer index. The names should say that, so people reading or maintaining the adapters are not misled about what goes on the wire.

Each generated adapter's writeJson calls context.writeId with a fixed integer before writing a field's value. Its readJson calls context.readId to get an integer that the switch matches against the same constants as case labels. The comments already explain that these numbers pair write sites with case labels. What the calls emit and consume, though, is a property name keyed by that number, which "Id" hides. I want writeName and readNameIndex to say that plainly.

I am renaming only. The integers, the case labels, the null check with peek and nextNull, and the @Order field sequence all stay as they are. I am not adding a second, differently named path beside the old one, because that would leave two ways to do the same thing. Every adapter that calls the old methods has to move at once, including DmTimer, DmTimeFrame and the temperature classes. The context class itself probably needs its declarations renamed too, and other callers still need a look. A round-trip test should show that the property names written, and the fields read back, are the same as before.